The size conversion helpers on FloatSize are inconsistently named. Converting a Dimension-style size into a FloatSize is called fromSize, while the reverse direction appears under other names such as copySize and toPdfSize elsewhere. The conversion helpers need one coherent naming convention so callers can tell the direction of a conversion at a glance. The record renderer is one caller that has to be brought in line.

The record renderer builds a FloatSize from a Dimension-like size in two places. The first is when it grows a working font until the PdfTrueTypeFont measurement of the glyph text catches up with the GDI-measured height. The second is when it takes the canvas size, which it does when getRenderer().isEmbedFonts() is false. Both spots call FloatSize.fromSize. Other callers of the opposite conversion use copySize and toPdfSize, so the helpers are being consolidated under a to/fromDimension pair. I'm renaming the renderer's calls to FloatSize.fromDimension rather than keeping fromSize as an alias, because two names for one conversion is exactly the confusion being removed.

This should be a pure rename: the conversion itself and the surrounding logic stay as they are. The font-growth loop and the scaleX computation against workingBounds behave identically. I still need to find any other callers of fromSize across the project, since leaving one behind would break the build. A test should check that a FloatSize built via fromDimension from a measured string or canvas size keeps the same width and height as before. It should also check that the embed-fonts branch, which uses PdfSize.toSizeF, is unaffected.